In VaghfFragment's view setup, the lookup for the vaghf description layout wraps findViewById's result in a redundant cast to View. That adds noise and sets off the IDE's redundant-cast warning. The line should read cleanly and behave exactly as before.

When the view is set up, `vaghfDescLayout` is assigned from `mContent.findViewById(R.id.vaghf_desc_layout)` with an explicit `(View)` cast and an extra pair of parentheses. `findViewById` already returns a View, or on newer SDKs a generic T that infers to the field's type. So the cast does nothing at runtime and only clutters the line and raises a lint warning. I'm dropping the cast and the parentheses so the assignment stands on its own.

The neighbouring lookups for `niyatSpinner`, `vaghtTypeSpin` and `tozihatTx` also cast, but to narrower types. Whether those casts are still needed depends on the compile SDK, which I'd need to check before touching them. I'm leaving them as they are and scoping this to the one cast that is plainly redundant.

The change affects no behaviour, so there is nothing new to test. It only needs to compile, with `vaghfDescLayout` still declared as a View, and the layout still showing and hiding the same way.